In the UnityFS repack check, the variable holding the result of SteamUnityFsRepack.repack is called extracted, which suggests unpacking. The repacker itself uses unclear names like packesize, unpsize and mutable. Rename them to say what they hold, so the code reads correctly and is easier to review.

The check loop strips ".raw" from each raw file name. It reads the matching ".header" file and passes both byte arrays to SteamUnityFsRepack.repack. It then writes the result under output with CREATE_NEW, which fails rather than overwriting an existing bundle. The result sits in a variable named extracted, but the call builds a bundle and does not extract anything. Someone reading the check could think it tests the reverse operation. The repacker has the same problem. The buffer named mutable is only read through getInt at offsets at + 8, at + 12 and at + 16. The names packesize and unpsize are hard to read.

I'll rename extracted to repacked, mutable to fields, and packesize and unpsize to packedSize and unpackedSize. These are local renames only: every check, bound, flag value and exception message stays the same, so the accepted layouts do not change. All uses of each renamed local have to be updated, including the lz4 call and the unpackedSize < 34 check. No new test is needed. The existing check, which repacks each raw file and writes it out, should pass exactly as before.